The profile drawer no longer compiles against the app's reworked preferences, coin-balance and drawer-pager code. Other drawer screens are being moved to that code too. The profile drawer should keep working as before. It shows the stored username (empty if none) and the current coin balance, and it keeps the notifications switch (on by default) saved. Payouts and achievements still open their drawer pages.

Right now updateDrawerInfo reads the username and notification flag through prefs.read with AppPreferences.Keys entries. The balance comes from userInfo().coins. The click handler moves the drawer with drawerPager.setPage and stores the switch with prefs.save. Those calls belong to the older helpers, which the rest of the project is leaving behind. HistoryFragment and AchievementsFragment already move to drawerPager.setCurrentItem, and the new tests use prefs.get and prefs.put with AppPreferences.usernameKey and related keys. So I keep this fragment's behaviour and only point it at the current APIs. That means prefs.get and prefs.put with usernameKey and notificationsKey, coinsManager.balance for the coins, and setCurrentItem(page, true) so the pager still scrolls smoothly.

The defaults stay "" for the username and true for notifications. Page indices stay 0 for payouts (history) and 2 for achievements, which matches the back buttons returning to 1. The switch's checked state is still read inside the animation lambda, so it is the state at the moment the lambda runs. I leave the odd notificationsSwicth id alone because the layout uses it.

Tests should check three things. The stored username and balance appear in the drawer. Toggling the switch persists the value under the notifications key. Tapping payouts or achievements lands drawerPager.currentItem on 0 or 2.